Across the app, null checks and "no result" return values go through in-project helpers: `Checks` (imported from several packages, such as `jvm`, `intrinsics` and `runtime`) and `CoroutineResult` (likewise from several packages). These duplicate what the Kotlin runtime already provides, and they do it under misleading names; `CoroutineResult` has nothing to do with coroutines here. I want these call sites to use the standard Kotlin runtime's parameter/value null checks and its `Unit` value. Behaviour should stay the same. The goal is code that readers recognise immediately and that interoperates with Kotlin callers expecting real `Unit`.

In `StringSearchFunction.apply`, the callbacks guard their parameters with `Checks.checkNotNullParameter` from `jvm`. Case 0 returns `CoroutineResult.UNIT` after building and storing the additive details dialog on `detailsFragment.dialog`. Cases 1 and 2 do delimiter searches and check `$this$DelimitedRangesSequence`. The other callbacks follow the same pattern. `SearchResultHandler` holds `CoroutineResult.UNIT` in a local. The DAO list operations and the dialog lambdas use other `Checks` and `CoroutineResult` classes with slightly different method names, such as `requireParam` and `INSTANCE`. Every one of these is really the Kotlin intrinsic null check or `Unit`, just spelled in local terms.

I am replacing them with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The alternative would be to unify on one of the local helper classes, but that keeps a redundant layer, and it does not fix the real problem: anything comparing the return value against `Unit.INSTANCE`, or typed as Kotlin `Unit`, would not match a separate `CoroutineResult` singleton. The mapping is direct:
- `checkNotNullParameter` and `requireParam` become `Intrinsics.checkNotNullParameter`.
- `checkNotNull` and `checkNotNullExpressionValue` map to their `Intrinsics` namesakes.
- `UNIT` and `INSTANCE` become `Unit.INSTANCE`.

The parameter-name strings passed to the checks stay as they are, so exception messages keep naming the same parameters. Doc comments that mention `CoroutineResult.INSTANCE` also need updating. I still need to check whether any remaining code uses the old helper classes before deleting them, since more files change than the ones I am touching directly.

For tests, each callback branch that returned a `CoroutineResult` should return exactly `Unit.INSTANCE`, which an identity comparison can confirm. A null argument should still throw from the parameter check, with the same parameter name in the message. The search cases should still return the same index pairs as before.